The banner image loader depends on classes with unclear names (l_2, d_2) in its imports, so it is hard to read and may not build against the project's Glide dependency. It should use Glide's public API directly while banner images load exactly as they do now.

Today displayImage calls with(context) on l_2, then load(path), asBitmap(), a signature built from d_2 wrapping a fresh random UUID string, centerCrop(), and finally into(imageView). That chain matches Glide 3's request builder, including asBitmap before signature and a string-based signature. So l_2 is probably Glide and d_2 probably StringSignature. I will import com.bumptech.glide.Glide and com.bumptech.glide.signature.StringSignature and leave the chain untouched. FunctionBottomAdapter is getting the same treatment in favour of SimpleTarget, GlideDrawable and GlideAnimation, which also points to the 3.x API rather than 4.x.

Rewriting the loader for a newer Glide, with RequestOptions and no asBitmap in that position, would change behaviour in the same step, so I am not doing that. The random UUID signature stays as it is. It gives every call a new cache key, so banner images are not served from the cache. I am keeping that, not fixing it here. A check should confirm that the class compiles against the declared Glide version and that banner images still show centre-cropped. Other references to l_2 or d_2 elsewhere in the project still need a look.